Several helpers in the Bytes utility class are harder to read than they need to be. equalBytes hides its length check inside an assignment-plus-subtraction expression. indexOfAll tracks a redundant position variable. replaceAll keeps a second counter that always matches the match count. The cleanup should keep every helper's behaviour and results exactly as they are today, so the code is easier to maintain.

In equalBytes the length comparison is written as assigning a.length to n and then testing whether n minus b.length is nonzero. That is just a roundabout inequality: for non-negative array lengths, the subtraction is nonzero exactly when the lengths differ. I'll compare a.length to b.length directly and start the backward index at a.length. In indexOfAll, pos is only ever set to next before use. So I can record next itself and advance start to next + needle.length. In replaceAll, occurs is incremented at the same point as matchCount and never reset, so the two always hold the same value. Dropping occurs and using matchCount for both the emptiness check and the result size changes nothing.

I'm choosing to remove the redundancy rather than restructure these loops. The goal is a behaviour-preserving simplification, and rewriting the matching logic would put at risk the offsets already stored in matches. Edge cases that must hold are the ones already covered: arrays of different or zero length in equalBytes, no occurrences in indexOfAll, and no matches in replaceAll, where the original data array is returned unchanged. Tests should pin down equality and inequality results, the indices returned for non-overlapping repeated needles, and the replaceAll output when search and replace differ in length, including the case with no matches.